ImageAdapter and several sibling adapters extend the raw RecyclerView.Adapter. Every onBindViewHolder therefore has to downcast a generic ViewHolder to its own holder type, and a comment has to argue that the cast is sound. The adapters should be declared with their concrete holder types, so the compiler enforces the pairing and the casts and justifying comments can go. Runtime behaviour should stay exactly the same.

Right now ImageAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns RecyclerView.ViewHolder, even though it always builds an ImageViewHolder from the status_images layout. onBindViewHolder then casts back to ImageViewHolder, and only a comment says the cast holds. Nothing in the type system backs that claim, so if creation ever returned another holder, the failure would show up at bind time as a ClassCastException. The fix is to parameterize the class as RecyclerView.Adapter<ImageAdapter.ImageViewHolder>. Then both overrides can declare ImageViewHolder directly, and the cast and its comment disappear. I'll also rename the local `inflate` to `itemView` so it matches the sibling adapters. The Glide loading and whatever binding follows it stay the same.

StatusVideoAdapter, ImoVideoAdapter and FolderListAdapter get the same treatment in the same pass, with their bodies renamed to bind through `holder`. In FolderListAdapter `n` becomes `position`. While I'm touching the holders, I'll drop the redundant (ImageView)-style casts around findViewById, since the generic return type infers them. I'll also remove the unused CardView local and its import in FileListAdapter. This only needs a compile check. It's still worth one bind smoke test per adapter to confirm that images load and that click listeners still receive the correct position.